Exporting a data set's test mode documents only works properly on Windows. On Linux or macOS, the initData.csv file and the TrimTMs and TMs folders do not end up inside the ExportedData_<device> folder. Instead, files appear next to it with backslashes in their names. The same problem affects the FileIO constructor that takes a folder and a file name. Separately, the "Expected Default Code" line in each trim document can disagree with the default code spinner on that trim page. The export should build the same folder layout on every platform and write the code the user actually sees.

Every path in FileIO is built by joining strings with a literal backslash. This happens for parentPath in two constructors, for initData.csv, for the TrimTMs and TMs directories, and for each per-page CSV. On Windows that gives a nested layout. Elsewhere a backslash is an ordinary filename character. So mkdirs on parentPath + "\\TrimTMs" creates one oddly named directory beside the intended parent, and each FileWriter creates a flat file whose name contains backslashes. The export looks successful but the documents are not where anyone, including a test, would look for them.

The smallest fix is to use File.separator everywhere a backslash is hard-coded, keeping the string-building style the class already uses. Switching to new File(parent, child) or Path.resolve would also work. But parentPath is a String field that the other constructors and code paths probably consume as a string, so changing its type ripples further than needed. Concatenating with the separator keeps the Windows output byte-for-byte identical and fixes other systems. I need to catch every occurrence, including the nested "TrimTMs\\" and "TMs\\" segments in the writer paths, not just the mkdirs calls. Page names still go straight into filenames, and I am not changing that here.

The default code line currently writes tp.getDefTrimCodeVal(). A test scenario shows why that is wrong. The user sets the default code spinner to 3, then changes the LSB bit location. The spinner goes back to 0, yet the exported document can still report the old value. Probably getDefTrimCodeVal holds a value captured at some earlier point that does not follow the spinner when the bit range resets it. Reading getDefTrimSpin().getValue() at write time makes the document match the page. Whether anything else relies on getDefTrimCodeVal still needs a look.

Tests should run the real frame and export into a temporary folder. They should then read ExportedData_DEV1/initData.csv, TrimTMs/VREF.csv, TrimTMs/IBIAS.csv and TMs/IDDQ.csv through forward-slash relative paths. That pins down the nested layout on any OS. They should assert the full init and non-trim contents and the key trim lines. In particular, IBIAS should report "OTP Bit Location,15-11" with "Expected Default Code,0" after the spinner reset.